The risk-consequence list screen still depends on the old SmartRefreshLayout package and calls the refresh layout through short, unclear methods named H, f and q. That ties it to a library artifact the rest of the app is moving off. The screen should work against the current SmartRefreshLayout library through its normal public API. Pull-to-refresh, the delayed finish after data loads, and the automatic refresh after returning with RESULT_OK from request 1 should all keep working as they do now.

Right now this activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers its pull handler with H, ends the refresh spinner with f(200) inside getData, and in onActivityResult for request 1 with RESULT_OK it calls q(200, 100, 1f, false). Those names tell a reader nothing. They also only resolve against the old artifact, so once the project depends on the newer library under com.scwang.smart.refresh.layout, this file won't compile. The fix is a mechanical mapping onto the readable API: setOnRefreshListener, finishRefresh(200) and autoRefresh(200, 100, 1f, false), with the same arguments, and the imports moved to the new package. I'm not adding any wrapper or abstraction around the refresh layout. The other screens in this migration, such as MineJobTicketRiskActivity and JobTicketOperationLogFragment, map the same calls one-to-one, and staying consistent keeps the change easy to review.

The behaviour to preserve is the order inside getData. The lists are cleared, finishRefresh(200) is called, and then setData refills list_fxpg before the loop copies it into rows. The onRefresh callback keeps receiving a RefreshLayout, now from the new package. I still need to check the layout XML for this screen, which probably references the old view class, and confirm the new header classes are configured. A test should confirm that pulling down triggers onRefresh, that the spinner stops, and that returning with RESULT_OK starts an automatic refresh.